The recent activity card still builds its "view all" button with the old shared button component, and its empty-list placeholder still takes colour, alignment and text style straight from the Material theme. Other screens are moving to the new button and theme accessors. This card should match them so the app looks and behaves the same everywhere.

Today `showRecentActivityCard` shows placeholder text tagged with `testTag + "EmptyRecentActivities"` when the list is empty. That text uses `colorScheme.surfaceVariant`, `TextAlign.Center` and `typography.bodyMedium`. Otherwise the card lists items and, only when `state.isViewAllVisible` is true, adds a `MivaLorButton` wired to `onViewAllClick`. It also imports `androidx.compose.foundation.lazy.items`, which the file no longer appears to need.

I am swapping `MivaLorButton` for `StyledButton` and keeping the same `onClick` and modifier chain, so the visibility rule and click wiring stay as they are. For the placeholder I use `p()` for `surfaceVariant` and `TextAlign.e` for `Center`, as the neighbouring sheets and cards do, and `d()` for `bodyMedium`. What those accessor names actually resolve to is unclear, so I still need to check that `p()` and `e` give the colour and centring the screen expects. I am keeping the change local rather than adding a wrapper. I am also dropping the unused import. A test should confirm two things: the empty-state tag and text still render, and the view-all button appears only when `isViewAllVisible` is set and calls `onViewAllClick`.